The app launcher's headless loop mishandles the gallery picker. Robolectric records each started activity in both the started and started-for-result lists. As a result, a picker request can also be treated as a share, and other started activities can be answered with the image chooser. Only the picker should get chosen images, and only non-picker intents should be reported as shares.

In AppLauncher's idle loop, I poll the shadow activity's nextStartedActivityForResult and answer it with RESULT_OK and chooseImages(). Then I poll nextStartedActivity, unwrap EXTRA_INTENT if it is there, and print it as "Shared". Robolectric puts every started activity into both queues. So a gallery pick shows up a second time as a bogus share. Any other for-result start, such as a chooser, would also get the image-chooser result. I filter each queue by action. The for-result branch only takes intents with ACTION_GET_CONTENT, and the started branch skips them. I check the action instead of keeping track of which request I already handled, because that needs no extra state and copes with the two queues being drained in either order.

One edge case: a share chooser wraps its real intent. The wrapper's own action is not GET_CONTENT, so it still gets printed. The flow that adds pages from the gallery more than once, tested in ScanFlowTest, probably starts the picker several times, so every pick has to be routed this way. A test should check that a gallery pick produces exactly one picker result and prints no "Shared" line.